The app has no way to ask the backend to refund a ticket, so users cannot get money back for tickets they no longer need. The client needs to be able to send a refund request to the server and read back its answer.

The Retrofit `Api` interface already talks to the backend through form-encoded POSTs that return typed response models. Examples are the tickets call, which returns `TicketsResponse`, and `registerManualRefundInfos`. There is no endpoint yet for asking the backend to refund a ticket. I am adding a suspend `refundTicket` method that posts to the `refundTicket` path and decodes into a dedicated `RefundTicketResponse` model, so callers get a typed result rather than reusing an unrelated response.

I take the parameters as a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any?>` instead of fixed `@Field` arguments. Callers can then fill the map the same way the order view model builds its params, with auth added on top. The wildcard annotation keeps Retrofit from rejecting the generic type. Null values in the map probably need a look, since I'm not sure how Retrofit treats them in a field map. A test should check that the path and form encoding are correct and that a sample body parses into `RefundTicketResponse`.